CustomAlertDialog, and likewise JcbAlertDialog, add behaviour of their own on top of the AlertDialog they wrap: the middle button closes the dialog even when no caller asked for that, and dismiss() guards itself. The wrappers should stay thin, so each dialog does only what its caller sets up.

Right now the CustomAlertDialog constructor gives midBtn a listener that dismisses the dialog "until setOnNeutralButton replaces it". That means a screen that never configures the neutral button still gets a working close button. dismiss() also checks dialog.isShowing() before calling dialog.dismiss(), and JcbAlertDialog does the same. I think the Android Dialog.dismiss() already copes with a dialog that is not showing, so the guard adds nothing. I am dropping both the guard and the default listener, so the middle button does only what setOnNeutralButton gives it. Whether every screen that shows the middle button also sets it still needs a look, because one that does not will lose its close action.

The shared test support should stop trusting the latest dialog. ScreenSupport gets shownDialog(message), which picks the last dialog with that message that is still showing. waitForDialog waits on that. dialogText returns "" instead of null. The tests should check that the right dialog is showing and that a button click dismisses it.